The prize exchange detail screen stays registered with the event bus when it is destroyed without finishing, which leaks the activity and lets events reach a dead screen. A payment-status event that arrives before the goods detail has loaded also triggers a pointless reload. Both should be handled cleanly.

Today `init()` registers the activity with EventBus, and the comment there says the only unregister is in onStop, which runs only when the activity is finishing. If the system destroys the activity without it finishing, the subscriber stays registered. EventBus then keeps a reference to a dead activity and can still deliver `RefreshShoppingCarEvent` or `ExchangePayStatusEvent` to it. I'll override onDestroy to unregister there, guarded by `isRegistered`, because onStop may already have unregistered in the finishing case and a second unregister should be avoided. I'm keeping the onStop path as it is rather than moving everything into onDestroy, since onStop probably unregisters early on purpose. The comment in `init()` needs updating to describe both paths.

In the `ExchangePayStatusEvent` handler, `getGoodsDetail(product_id, merchant_id)` currently runs unconditionally. If `goodsInfo` is still null, the first detail load hasn't completed, so I'll return early instead of reloading. A test should destroy the activity without finishing and check it is no longer registered. It should also confirm that a pay-status event sent while `goodsInfo` is null triggers no detail request.